Clean up the redundant local variables in DeviceInfo. A value that is copied into a local and then used once or simply returned makes the code noisier to read and maintain. The behaviour should stay exactly the same. The same tidy-up applies to the country-code and ad-request code in LorveRa.

Today both device-building branches in DeviceInfo call getSSID() into a local named SSID, and that local is used once, to set dev.ssid. The MAC lookup starts with a local mac copied from ret that is never read before being overwritten. It then assigns buf.toString().toUpperCase() to mac only to return it on the next line. None of these locals does any work. Inlining them keeps the same calls, so getSSID() still runs once per branch, now after dev.myDevice is set. I prefer inlining to renaming or otherwise keeping the locals, because each value has exactly one use.

In LorveRa, country is a final copy of countryCode and userIdParam is a final copy of userId. I can replace both with the originals, provided userId is effectively final, since userId is captured by the lambda. The compiler will tell me if it isn't. A test should pin down that dev.ssid, the MAC string in uppercase, and cCode for inputs such as "X,US" are unchanged.